The PKCS#7 processing class no longer builds against the current hsjpki library. The utility import and several accessors it relies on (on SignedData, SignedAndEnvelopedData, the ContentInfo's inner content, and X509Certificate's signature algorithm) are now called by other names. Until it compiles again, signed and signed-and-enveloped messages cannot be verified or opened. The class should keep doing exactly what it does today: extract and inflate content, check signer certificates, dispatch on content type, and choose SHA-1 or SHA-256 from the certificate's signature algorithm. The CMS processor and RSA signer are being brought in line at the same time.

At present Pkcs7Processor imports ArrayUtils and reads message content with getContent() on both SignedData and SignedAndEnvelopedData. It gets the content type with getType() on the ContentInfo's content and tests getSigAlgOID() for "SHA2" to decide between algorithm 1 (SHA-1) and 2 (SHA-256). The library now exposes these as ArrayUtils2, getContent2(), getContentType() and getSigAlgName(). CmsProcessor and RsaSigner are moving to the same names, so I am making this class match them. I am not wrapping the new API in an adapter layer, because every caller is being updated directly anyway.

One point needs care. The old check looked at the OID accessor, and an OID string in dotted-number form would probably never contain "SHA2". So that branch was likely dead, and SHA-256 was likely never chosen from it. Switching to getSigAlgName() is consistent with RsaSigner and CmsProcessor, but it may change behaviour: SHA-2-signed certificates would now produce SHA-256 signatures. I still need to confirm that the name getSigAlgName() returns for SHA-256 certificates really contains "SHA2" and not something like "SHA256". Otherwise the test would still never match. The content and type calls are plain renames, and the inflate step after decryptForRecipient is left as it is.

I need to look over the rest of the file for other uses of ArrayUtils or of the renamed accessors, since leftover references would still break the build. Tests should cover three things. First, a signed message round-trips to the same content bytes. Second, the dispatch on getContentType() still picks verifySignedData for pkcs7SignedData. Third, a certificate signed with SHA-256 selects algorithm 2 while a SHA-1 certificate keeps algorithm 1.